The request-family tests only cover how error answers and unparseable bodies become ServerExceptions. Nothing checks the success path. No test confirms that a simple query request is sent as a GET to the right path with the right parameters, or that its answer is read into a result. Nothing confirms the same for a form request sent as a POST whose answer is the logged-in user. Please add tests for one request of each kind. A regression in how requests are built or how answers are parsed should then fail the suite, and not only regressions in error handling.

The test class already has a fake HTTP layer. http.answer registers a status and body for a path, and http.last() exposes the method, path and params of the most recent call. It also has send and failure helpers. The tests that exist so far all lead to ServerException: a 429 with a reason, and a 200 with a body that is not JSON. So the happy path of each request family is unchecked. The wire format could drift, or a response parser could stop reading a field, and every test would still pass.

I want one success test per family I can reach here. For the GET kind I use LoginFlagRequest. It already appears in the error tests, so its path /api/users/login/mobile/get_login_flag is known. I answer with a login_flag object that has force_sms_login set to true. I then assert the method is "GET", the path matches, the params are the mobile number and token in order, and the BooleanResponse value comes back true. For the POST kind, AccountLoginRequest is a good fit, because its path is built from game, device and user ids, and a wrong order would show up. I answer with a user object, a verify_status and a login_hint. I then check that the params are the token and "1", which presumably comes from the boolean flag. I also check userId, token, nickname, loginType, channelFlags.loginFlag and loginHint on the LoginResponse.

I could write one test per response field, or mock the parser on its own. But going through send and the fake HTTP layer checks building and parsing together, and that end-to-end path is what regresses. In the user JSON, the user id sits under an empty-string key, and the status field is 1. I assert only what the request actually pulls out. I still need to look at how LoginResponse maps need_passwd and status to flags, so that the loginFlag assertion matches the real mapping and is not an accident.

I need asList for the param comparisons, plus imports for AccountLoginRequest, BooleanResponse and LoginResponse. No production code changes. The tests should pin down the HTTP method, the exact path, the ordered parameter list and the parsed fields for both kinds.